On the team screen, the callback for loading the first page of trainers or followed shooters and the callback for removing a row each carry their own copy of the error handling. Both stop the spinner, sign out on an auth error, and show a server or internet snackbar. Because the copies are separate, a change to one can silently skip the other. The followed-shooter model also repeats every field of the trainer model by hand. The screen should behave exactly as it does now, with the shared error behaviour written only once.

Today `TeamActivity` has a private `TeamCallback<T>` that implements `BerettaAPI.ResponseCallback<List<T>>`. Its `onResponse` turns the refresh spinner off. When the payload is not null, it runs `show`, `checkForEmptyDataset` and `setChatUsers` on the UI thread. Its `onAuthError` and `onNetworkError` stop the spinner and either sign out or show the internet snackbar, and `onError` probably does the same with the server message. `RemoveCallback` implements `ResponseCallback<GenericResponseModel>` directly. It has its own `onResponse` that calls `removeRow` and `checkForEmptyDataset`, and then three more error overrides. Those overrides match the `TeamCallback` ones: `requestLogout` through `Session`, the `error_server` snackbar, and the `error_internet` snackbar, each after `setRefreshing(false)`. The duplication exists only because `TeamCallback` is tied to list payloads, so the removal callback cannot reuse it.

I plan to split the two concerns. `TeamCallback` becomes generic in the payload itself, `TeamCallback<P> implements ResponseCallback<P>`, and keeps only the three error branches. The page-1 list behaviour moves into a new abstract subclass that extends `TeamCallback<List<T>>` and holds the abstract `show` and the current `onResponse` body unchanged. `RemoveCallback` then extends `TeamCallback<GenericResponseModel>` and keeps only its `onResponse` and `removeRow`. I also considered simply re-parameterising `TeamCallback` and keeping the list logic in it, but then `RemoveCallback` would inherit an `onResponse` it must fully override. Keeping the base free of `onResponse` is cleaner. The class comment on the base should say what it now guarantees: every branch stops the spinner, an auth error signs out, and the others show their message.

The two call sites in the refresh path, `getTeamTrainedList(1, …)` and `getTeamTrainerList(1, …)`, have to switch to the list subclass. Their anonymous `show` bodies stay the same and still feed `shooterAdapter` and `trainerAdapter`. Any other anonymous `RemoveCallback` users should keep compiling, since their abstract method is unchanged. I still need to check that nothing else in the class refers to `TeamCallback` with a list element type.

Alongside this, `TrainedListResponseModel.TrainedShooter` duplicates all the fields and getters of `TrainerListResponseModel.Trainer`: id, name, surname, userName, email, mobile phone, image, unread count and chat flag. I will make it an empty subclass of `Trainer`. I still need to confirm that `Trainer` has exactly those fields with the same JSON names, that its constructor is accessible, and that deserialisation of inherited private fields still works with the parser in use.

For edge cases, a null list payload must still leave the adapters untouched while stopping the spinner. Removal must still stop the spinner only in the way it does today, and I have to confirm `RemoveCallback.onResponse` keeps its current behaviour. A test should check these things. An auth error from either a list load or a removal triggers logout. Server and network errors show the matching snackbar and clear refreshing. A null list payload does not call `show`. A `TrainedShooter` parsed from JSON exposes every getter value it did before.